The PIN lock wiring no longer matches what the PIN manager needs. The second dependency of the PIN manager is now the analytics event sender, not the preference store, but the app-lock factory still asks for and hands over a preference store provider. The build breaks, or the wrong object would reach the PIN manager. The factory should take a provider of the event sender and pass that instance through to the module when it builds the PIN manager. Provider order, null handling and the factory's public entry points should otherwise stay as they are.

Today AppLockFactory holds three providers: PinStorage, PreferenceStore and the Integer timeout. The constructor and the static create method both accept them in that order. When the PIN manager is provided, the factory calls get on each provider in createPinManager's parameter order (storage, preferences, then timeout) and passes the results to AppLockModule.createPinManager. That module method's second parameter is changing to de.torvatec.connected.lib.analytics.EventSender. It also now builds a plain PinManager instead of using the diamond form. So the factory's PreferenceStore-typed provider no longer fits.

The fix is a type change in four places: the field, the constructor parameter, the create parameter, and the local variable that receives the provider's value. I'll keep the existing names preferenceStoreProvider and preferenceStore. The module method still calls its parameter preferenceStore, and the related RSU factory keeps its old names (downloadRequestFactoryProvider, rsuAPIProvider) while swapping only types. Renaming here alone would be inconsistent, and it would make this change larger without altering behaviour. The names are now misleading, though, and a later rename across the module and factory is worth considering. The probes, the order of get calls, and the assertion-dependent null handling the class comment describes all stay the same. A null provider still fails with an AssertionError when assertions are on, and only when the PIN manager is provided when they are off.

Whatever constructs AppLockFactory or calls create must now pass a Provider of EventSender in the second position. Those call sites probably live in the generated component or other wiring, and they still need a look. A test should check three things. The EventSender instance from the second provider is the one handed to createPinManager. The three providers are still queried in storage, sender, timeout order. The existing null-provider behaviour is unchanged.